The privacy-row test in HomeTest needs a Context only so it can mark the app as no longer on its first launch. Today it gets one by building a throwaway MainActivity. That is wasteful and easy to misread. The test should get that context in a simpler, more direct way, with the same behaviour as before.

In privacyRowShowsThePolicy, the first step calls AppHelper.setFirstTimeLaunch(false, ...). The context for that call comes from Robolectric.buildActivity(MainActivity.class).get(). That creates an unstarted activity controller only to reach a Context. The flag is probably stored in app-wide preferences, so an activity instance is not needed. An unused controller can also cause confusion alongside the real activity that home() builds next. I'll pass RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The rest of the test stays as it is. It still asserts there is no latest dialog and that tapping row 6 returns null.

I'm tidying StoriesTest at the same time by inlining its single-use idle() helper. That keeps the idleMainLooper(100 ms) call and its data-binding comment. The tests should behave exactly as before. What they pin down is still that the privacy row shows the policy once first-launch is off.